Several gallery fragments store a value in a local variable and then use it on the very next line, and it is only ever used there. This shows up in the remote file-list building, the download progress message, and the sorted-array returns. It adds clutter without aiding clarity. We want these spots simplified so the code reads more directly, with no change in behaviour.

In RemoteGalleryFragment, the loop that fills fileListPair.paths puts the result of getPreviewUrl or getThumbnailUrl into a local url and then assigns it on the next line. The download progress callback declares perMax and perProgress just to build fileStr, then passes fileStr to setMessage. None of these locals is read anywhere else, so I can inline each one. The message text comes out the same: filePath, then " (", position, "/", urls.size(), ")". The null case holds too, because a file that is neither image nor video still leaves paths[i] unset. The comments about preview vs thumbnail URLs and the one-based position example stay as they are.

The same pattern sits in the file-list methods of RemoteImageGalleryFragment, RemoteVideoGalleryFragment and LocalVideoGalleryFragment. Each one returns filesSorted immediately after creating it, so I'll return the toArray result directly in each. Other fragments may have the same pattern and are probably worth a quick look. Nothing needs a new test. Existing behaviour checks, such as the progress message format and the ordering of the path array, should pass unchanged.